ZoneTabFragment declares its base class with nullable type arguments for the binding and the presenter. ZoneTabPresenterImpl does the same with its nullable view type. Every use then needs null handling that the design never calls for. The types should be non-null so the fragment and presenter read as ordinary Kotlin and work with the shared base classes.

Today ZoneTabFragment extends BaseFragment with FragmentListTabZoneBinding? and ZoneTabPresenterImpl? as type arguments. ZoneTabPresenterImpl extends BasePresenter with ZoneTabManager.View? as its type argument. These nullable arguments probably come from the generic bounds on the base classes, or from older Java-style nullability, rather than from any real need. The binding comes from FragmentListTabZoneBinding::inflate, and the presenter is built for the view, so null is not an expected state. I drop the question marks on both sides, presenter and fragment together, so their type arguments stay consistent. That also depends on the base classes accepting non-null arguments, which is probably part of the wider change to BaseFragment and BasePresenter.

Once the types are non-null, safe calls and !! on the binding, presenter or view in these classes become redundant. I still need to look through both bodies and clean up or adjust those call sites. One edge case remains: if the base class exposes the binding as null after the view is destroyed, callbacks that run late could still touch it. That lifecycle still needs a look. There is no runtime behaviour to pin down, so a compile plus opening the zone tab screen serves as the check.